The rank list request builds its static-file URL with the app identifier "quweitxtxs" and the "zyxs/v2" interface prefix typed in by hand. The same values are repeated across the classify, rank-content and startup models and the appid header. Rebranding the app or moving to a new interface version means finding every copy. Ranking URLs should follow one shared app id and interface version.

RankModel builds the ranking-classify URL by concatenating BASE_FILE_URL with "zyxs/v2/book/quweitxtxs-", then the version name, channel and gender, then ".json". The app identifier already exists as a constant in the retrofit utilities, but under the name PORT, which hides what it is. So the model repeats the string instead of using it, and the "zyxs/v2" prefix has no constant at all. I'm renaming that constant to APP_ID and, from the model, expect an INTERFACE_VERSION constant beside it that resolves to "zyxs/v2". I'm interpolating both into the path and keeping the book segment and the version/channel/gender suffix as they are. I'd rather use shared constants than add a URL-builder helper. Each model's path tail differs (rank, rank-book, cat, cat-book, ad, conf/init-), so a shared helper would save little.

The rename means HeaderInterceptor's appid header, RankContentModel, ClassifyModel and StartModel all need the same edit. Otherwise the old name no longer compiles and the strings drift. The path should only stay byte-identical to today if INTERFACE_VERSION is exactly "zyxs/v2", with no leading or trailing slash, and that still needs confirming. A test should pin the resolved URL for a fixed version, channel and gender. The rank comment's example still shows the literal file name, which is fine as documentation.